The measure code in the layout nodes refers to the child being measured through the opaque type `qb0`, and measures it through an unnamed call `e`. That makes the padding and layout logic hard to read and review. The measurable child and its measuring call should read as what they are, consistently everywhere they are used.

`PaddingNode.f0` takes its child as a `qb0` and calls `measurable.e(...)`. The constraints it passes come from `zg.i(-heightPadding, -vertical2, constraints)`, which shrinks them by the horizontal and vertical padding. The resulting `jl0` placeable's width and height, plus the padding, then go through `zg.g` and `zg.f` to get the reported size. The arithmetic is fine. The problem is that nothing about `qb0` or `e` tells a reader that this is "the measurable child, measured under these constraints". I am moving the code to the `Measurable` type, which has a `measure` method. The same rename applies to the lambda in `MainActivity` and to the measure cases in `DemoContent`. `DemoContent` also moves from `yg` to `Constraints`, using `getMaxWidth` and `getMaxHeight`.

This has to be a pure rename, with every caller and implementer updated together. A half-renamed type would not compile. It could also leave two measure paths that diverge. I am leaving the padding math and the `zg` helpers as they are, because renaming more at once makes review harder. Other implementers of `f0` and other users of `qb0` still need a look. A test should check that the padded size stays the same, and that the constraints passed to the child are still reduced by the padding on both axes.